The settings screen declares its own private single-method interface, IntConsumerSave, just to pass an int setter into stepperRow. It duplicates what the standard library already provides. Drop the bespoke interface so the stepper rows use the standard int-consumer type, with stepper behaviour unchanged.

stepperRow builds a right-aligned −/+ pair. It takes an IntSupplier getter, a suffix, the setter, and IntUnaryOperator functions for decrement and increment. The getter and the operators already come from java.util.function, but the setter uses a private nested interface, IntConsumerSave, whose only method is accept(int). That method has the same shape as java.util.function.IntConsumer, so the nested type adds nothing.

I'll import IntConsumer, change the set parameter to it, and delete the nested interface. Callers probably pass lambdas or method references, which fit IntConsumer exactly as they fit the old type, so call sites need no edits. The body likely calls set.accept(...), which has the same name on IntConsumer. I still need to confirm nothing else in the file refers to IntConsumerSave by name. Behaviour, the button geometry and the 22 px row pitch stay as they are. A compile check plus a quick click on a −/+ button to see the value still saves is enough.